The callback that reports joiner status back to the screen uses the same method name as the presenter's request method, `updateJoinerStatus`. This makes the flow hard to follow, and the comments are ambiguous about which one is meant. The view-side notification should go through the view's renamed entry point, and behaviour should stay exactly the same.

Today ManageOperationCallback calls presenter.view.updateJoinerStatus in two places. On failure it passes "0" when the error code is one of 25010, 25008, 25006, 25001, 25003 or 25005. On success it passes the status that was requested, after storing serverTime in AppConfig.userRedCount and calling showOperationResult. Because the presenter also has an updateJoinerStatus, the comment "Passes the status requested in updateJoinerStatus" could mean either method. I'm pointing both call sites at the view's showToast2 and qualifying the comment as ManageOperatePresenter.updateJoinerStatus. The name showToast2 is unclear on its own, so the qualified comment carries the meaning.

The arguments and conditions stay untouched: "0" for the listed error codes and the requested status on success. The view interface and every implementation of it probably need the matching method, and any other callers of the old view method still need a look. A test should pin down two things. It should check that the listed error codes reach the view with "0" and other codes do not. It should also check that success forwards the requested status, not a value from the reply.